The COM proxy for REST operations names its one-element out-parameter arrays after their element type (array of string, array of boolean, and so on). These names say nothing about the array's role, and the sibling proxies for REST resources, GP variables and item templates use the same unclear convention. I want every getter and setter in these proxies to name that holder by what it is: the slot the native call writes into. Behaviour, vtable slots, argument order and defaults must not change. This is purely about making the marshalling pattern readable and consistent.

Every accessor in IRESTOperationProxy follows one pattern. It allocates a one-element array, passes it to vtblInvoke with the member name and vtable slot, and for getters returns element 0. The getters getName, getParameters, getOutputFormats and getRequiredCapability use slots 3 to 6 with String holders that start as null. isPostOnly uses slot 7 with a boolean holder that starts false. toJSONObject uses slot 8 with an IJSONObject holder. The setters run from slot 9 to 13. Each passes its argument and then an Object holder that starts as null, and setPostOnly boxes its flag in a Boolean. The holder variables are called arrayOfString, arrayOfBoolean, arrayOfIJSONObject and arrayOfObject. Those names repeat the declared type and hide the one thing a reader needs to know, which is that the array is the out-slot of the call.

The fix is a pure rename of the local to result in every method. I considered names that differ by role, such as one name for getter outputs and another for the trailing holder in setters. The setters never read their holder, so calling it "result" there is slightly loose. I still prefer a single name. The setter holder does stand where the call's result goes, and the sibling proxies get the same name, so one convention reads the same in every file. IRESTResourceProxy, IGPVariableProxy and IItemTemplateProxy are part of the same sweep. The remaining proxies that follow this pattern probably need the same treatment, and I still need to check which ones do.

I have to be strict that nothing but the identifier moves. The member-name strings passed to vtblInvoke stay the same, and so do the slot numbers 3 through 13, the initial values ({ null } for object holders and { false } for the boolean), and the argument order with the holder last. I am not touching the new Boolean(value) boxing in setPostOnly, because changing it would be a separate behavioural edit. The existing comments talk about "the holder" and what happens if the call writes nothing, and they stay accurate after the rename.

There is one risk of shadowing or collision to check. The method parameters are name, parameters, outputFormats, capability and value, and none of them is called result. Each method declares its holder once in its own scope, so the new name cannot clash. No field named result matters here, because the local would simply shadow it. Even so, I need to confirm that nothing in the static initializer or elsewhere in the class relies on the old names. Being locals, they should not be referenced outside their methods.

Apart from the sibling proxies, nothing else should need to change. The interface signatures, the static member registration and the descriptor tying toJSONObject to IJSONObjectProxy do not refer to local variable names. Callers only see the public methods, and those keep identical signatures.

Because the rename is behaviour-neutral, a test should pin down the contract instead of the names. With a stubbed vtblInvoke, each getter should return whatever is written into element 0 of the array it receives. It should return null for the String and IJSONObject getters and false for isPostOnly when nothing is written. Each call should use the expected member name and slot. For setters, the test should check that the argument array is the value followed by a single-element holder, that setPostOnly passes a Boolean equal to its input, and that the slots are 9 through 13. Running that same check before and after the rename would show that nothing observable moved.